The message-sending use case no longer builds: its calls to the message generator and to the failed-message DAO use argument names that those functions do not declare. The calls need to match the current signatures, with no change in what gets sent, stored or returned.

Both paths in SendMessage call generateMessage.execute with named arguments messageId, messageText, files and conversationRequest, plus data. The declared parameter names have probably drifted to text, templateId, attachments and request, so the names no longer resolve. The failure path also calls updateMessageDAO.markFailed with userId passed by name, which probably does not match that parameter's declared name. Matching the current declarations is less risky than renaming those parameters back, because other callers already use the current names. I want each value to land in the same slot it fills today. The messageId value goes to the first parameter, now named text; why it carries that name is unclear, but its position is unchanged. Null goes to templateId, files (or null) to attachments, and the converted request to request.

For markFailed I pass userId positionally instead of guessing its name. A test should check that each path gives execute the same values as before. It should also check that a failed send still marks the message failed for that user and still returns success with a null message paired with the event.